Looking up user events only works when both a start and an end date are given. If I ask for everything since yesterday and leave the end open, the query breaks. Descriptions that contain backslashes, such as Windows file paths, also don't come back as they were logged. Support staff need open-ended date searches, and event text must be stored and returned exactly as written.

In UserEventPersister's query building, addDate is called for the start and the end, and " AND " is always appended between the two calls. When the end is null, and presumably the start too, the SQL is left with a dangling AND. I'll append the connector only when both start and end are non-null. The escaping helper doubles single quotes, but it passes backslashes through. MariaDB treats a backslash in a string literal as an escape, so a path like C:\out\orders.txt is corrupted. I'll double backslashes as well, by appending the current character a second time. Separately, addDate uses the shared dateFormatter and dateTimeFormatter directly. SimpleDateFormat isn't thread-safe, so I'll clone them per call rather than add locking.

The test should log a SUPPORT event with a backslash-laden description. It should then query getEventsBy with a start of one day ago and a null end. It should assert that exactly one event comes back and that its description matches exactly. That covers both the open-ended range and the round-trip of the text. Whether the null-start, non-null-end case also builds clean SQL depends on addDate's null handling, which probably still needs a look.